NewsPagerAdapter refers to its base class and its null-check helper by short, unclear names (p1.a_2, a2.b_2.g), so readers cannot tell what it builds on. It should name the real AndroidX pager adapter and Kotlin null-check helper without changing behaviour.

Today NewsPagerAdapter extends p1.a_2 and, in its overridden g(View, Object), calls a2.b_2.g on both arguments before returning false. Nothing in these names says that the class is a ViewPager adapter or that the calls are parameter null checks. The same pattern appears across the codebase, where a2.b_2.g, a2.b_2.f, a2.b_2.o, oh.b_2 and the l_2/j_2/m_2 trio are being replaced with their readable counterparts. So this file should follow the same mapping: androidx.viewpager.widget.PagerAdapter as the superclass, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two checks. I am using fully qualified names, as the sibling files do, instead of adding imports.

Behaviour should stay the same. The same arguments and the labels "view" and "object" are still checked, the method still returns false, and pageCount and the constructor are left alone. The overridden method keeps the name g, and the @Override still has to compile against the real PagerAdapter, so I need to check that the method signatures still line up. A test should confirm that g returns false for any non-null pair, that a null view or object still throws, and that the page count matches the size passed in.